Weather screens import the shared dpToPx helper under the local alias toPx. A reader sees a different name than the one the helper is declared with, and call sites are harder to search for. The code should call the helper by its real name everywhere.

In WeatherDetailsActivity the import of shared.app.common.util.dpToPx is renamed to toPx, and the app bar elevation is set with 4.toPx().toFloat(). HourlyDetailsFragment uses the same alias for ad margins, the header divider height and the compound drawable padding. The alias does nothing except hide the helper's real name. It also drops the "dp" from the name, so the unit the caller passes in is less obvious, and a search for dpToPx misses these calls. I will drop the alias and call dpToPx directly at each site. Adding a second helper named toPx would only spread the inconsistency.

This is only a rename at the call sites, so every value converted stays the same: 4 for elevation, 2 for margins, 1 for the divider, 12 for padding. Either file can change on its own, since an import alias only applies in its own file, and any other file that still uses the alias probably needs a look. No behavioural test is needed. It is enough that the project compiles and the pixel values are unchanged.